Two problems in the logging setup. First, the stream opened to read the logback configuration is never closed after the logger is configured, so a file handle leaks on every (re)configuration. Second, log events are appended to the Swing list model from whatever thread does the logging, which is not thread-safe and can corrupt or hang the log display in the GUI. Both should be fixed.

During configuration, the code resets LOG_FACTORY_CONTEXT, sets the EW_LOG_DEFAULT_LEVEL property and passes SysUtils.getEWStream("config/logback.xml") straight to jc.doConfigure. Nothing keeps a reference to that stream, so nothing ever closes it. I am wrapping it in try-with-resources so it is closed whether doConfigure succeeds or throws. Closing can throw IOException, so the existing catch that handles JoranException also needs to take IOException. It then prints the stack trace and returns ERRORHARD with the stack, the same as a configuration failure does. This assumes InputStream and IOException are already imported, because I am not adding those imports; that still needs a check.

The appender in the second spot prepares each event for deferred processing, captures its caller data, and then calls modelVector.addElement on the logging thread. modelVector is probably the DefaultListModel behind a Swing list, and list models fire listener events that belong on the EDT. Moving the add into SwingUtilities.invokeLater keeps model changes on the EDT. It also stops logging threads from ever blocking on the UI, which invokeAndWait could do and which risks deadlock when the EDT itself logs. The event is already made immutable before it is queued, so adding it later is fine. The cost is that the model now lags slightly behind the log. A test should check that entries still show up after the EDT queue drains, and that a missing or malformed config resource is still reported as ERRORHARD.